The gold rate screen's header code still reads the live rate's timestamp and date through their old field names. The rate model now exposes these fields under new names. The header, meaning the last-update line, the rate date label and the toolbar subtitle, should read from those names so the screen builds and shows the same information.

The header block in GoldRateActivity checks that liveRates is non-null and non-empty, and that the first entry has a timeStamp. If so, it builds the "last update at" text by formatting that timestamp with i_2.j, using one of two patterns that differ only in day/month order. It upper-cases the result and sets it on timestampView. It then puts rateDate on rateDateView and on the toolbar subtitle when a toolbar exists. The rate model has probably renamed timeStamp to timestamp and rateDate to dateTime, so these references no longer match.

The fix is to switch all four references to the new names and leave the logic alone. That means the same null and empty guard, the same formatting call and upper-casing, and the same toolbar null check. I'm not adding aliases on the model because pointing the callers at the real names is cleaner. Other readers of the old names elsewhere still need a look. A test should check that a rate with a timestamp fills all three views and that a null timestamp leaves them empty.